Across the dialog classes, button fonts are set with a raw integer for the style, as in `new java.awt.Font("Dialog", 1, 14)`. Nothing in that call says the 1 means bold. Someone reading or editing these dialogs has to remember the AWT style encoding, and it is easy to type a wrong number that silently gives plain or italic text. The style argument should be written so it plainly says "bold". The dialogs should look exactly as they do now: same font family, same bold weight, same 14-point size.

In this dialog's init code, the five buttons (jButtonSchliessen "Zurück", jButtonDelete "Löschen", jButtonEdit "Bearbeiten", jButtonNeu "Neu" and jButtonKontaktInfos "Kontakt-Infos") each get `new java.awt.Font("Dialog", 1, 14)`. The second constructor argument is the style bitmask. In AWT, 1 is the value of `Font.BOLD`, so every button renders bold, 14 pt, in the "Dialog" family. Nothing is broken at runtime. The problem is only that the literal hides what it means, and the same pattern appears in other dialogs too, for example the news-system, catamnesis and therapy-group search dialogs, and a table font in one of them.

I'm replacing the literal with the named constant `java.awt.Font.BOLD` because the value is identical, so rendering, button text and bounds stay the same and only readability improves. I keep the fully qualified `java.awt.Font` as this file already uses it, rather than adding an import. Where another file already refers to plain `Font`, I use `Font.BOLD` there. I considered pulling the font into one shared constant or a helper in a base dialog class, but that changes structure across many files and is a bigger decision than this cleanup needs. It would also add a new name for callers to learn. Keeping each call site with the same shape makes the edit easy to review.

No edge cases arise, because `BOLD` equals 1. The change would only matter if some call site used another literal, such as 0, 2 or 3. Those would need `PLAIN`, `ITALIC` or `BOLD | ITALIC`, and I should check for them rather than assume every site is bold. I still need to search the rest of the project for remaining `Font("Dialog", 1,` occurrences so the convention is consistent. A test can simply check that each button's `getFont()` reports `isBold()`, size 14 and family "Dialog". That pins down that how the dialog looks has not changed.